The LTE device data usage domain model is inconsistent, and `LteConnectionState.Enabled` does not even hold usage entries as its device usages. Each device's share of LTE data usage should use one domain shape with clear field names, so that the status mapping and the UI agree.

Right now `LteDeviceDataUsageMapper` builds a `network.domain.LteDeviceDataUsage` with `deviceUsage` and `isConnectedDevice`. `LteConnectionState.Enabled` declares its device usages as `EthernetLanSetting` and its connection status as a type whose name is unclear. The status mapper also passes argument names that differ from the constructor's (`lteSignalStrength`, `usageEventCount`, `connectionStatus`). I'll point this mapper at a single domain model, `network.domain.LteDeviceUsageDomainModel`. I'll rename the fields to `usagePercentage` and `isDeviceDetailsAvailable`, since `device != null` really means a matching device entry exists. It does not mean the device is connected.

I'll import the new model under the old name as an alias. That keeps the KDoc and the return expression readable without touching every reference. The status mapper needs the same alias, plus `MapperInput`, `map`, and the corrected argument names. A test should check that `isDeviceDetailsAvailable` is false when there is no matching device and that the percentage passes through unchanged. Other consumers of the old fields still need a look.